The homeland feed adapter no longer builds against the current image models and image-loading helper. The rotation value on post images is probably no longer a Float, so the existing fallback to 0f does not type-check. The way views are told to load an image has also moved to a call made on the view itself. The mix, single-image, multi-image and link-card rows should keep showing their pictures as before: 4f corners, correct rotation, 0 when rotation is missing, and the link placeholder while loading. The adapter also needs to compile again.

Each bind method in HomelandAdapter calls a standalone loadUrl(view, ImageOptions(...)). For post images it passes rotation = img?.rotation() ?: 0f. That only type-checks while rotation() yields a nullable Float. The image model now seems to report rotation as some other numeric type. AiFeedImageAdapter changing item.rotation to item.rotation.toFloat() points the same way, though I still need to check the exact generated type. In either case, mixing that type with the 0f default breaks the elvis expression. Loading is now also done through a loadUrl called on the ImageView receiver, so the two-argument form has to become landImage.loadUrl(...), image.loadUrl(...), view.loadUrl(...) and landCardImg.loadUrl(...).

I could widen ImageOptions.rotation to accept the new type. But AiFeedImageAdapter keeps ImageOptions in Float and converts at the call site, and changing the options type would spread to every caller and to the loader's transform. So I convert at each site with img?.rotation()?.toFloat() ?: 0f. The safe call keeps a missing image or a missing rotation null, and the existing default of 0f still applies. This keeps the "missing rotation is treated as 0" comment true. The link card passes no rotation, so only the receiver form changes there. Its placeholder = linkHolder stays as it is.

Besides this file, any other adapter still using the old two-argument loadUrl or passing the raw rotation needs the same treatment, and I should search for them. A test should pin down a few things. A null image list or null rotation must give rotation 0f. A non-zero rotation value must arrive unchanged as a Float. Corner must stay 4f on the post-image rows. The link card must still pass its placeholder.